The error reporting in the playlist manager service is cluttered with explicit string casts on null arguments wherever `broadcastError` is called without a filename or playlist id. This happens in the save, load-cancel, load-error and expand paths. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the calls harder to read. The calls should pass null plainly, the same way a reader would expect. The service's behaviour must not change: the same statuses are set and the same error broadcasts go out with the same arguments.

Every failure or cancellation path in the service calls `setStatus` with the matching `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id, either of which may be absent. The absent argument is always written as `(String)null`. This covers ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING, including the case where both arguments are null. A cast on null only matters when overload resolution needs it. It is probably a leftover rather than something the compiler requires, and that is why the tooling flags it as redundant.

The fix is to drop the cast at each call and pass bare `null`, leaving the status calls, branch order and the non-null arguments (`filename`, `playlist.id`, `errorPlaylistId`) as they are. The one thing I have to confirm first is that `broadcastError` has a single two-argument overload taking two reference types that a bare null fits without ambiguity. If another overload exists, for example one whose second parameter is an unrelated reference type, then `broadcastError(null, null)` would fail to compile. In that case the cast would have to stay at least on that call. I also need to search for any other call sites in the file that still use the cast, so the style ends up consistent throughout.

Since only compile-time typing is affected, nothing at runtime should change. A test should pin down that each error path still broadcasts with the expected nulls. A cancelled load should send the filename with a null id. A cancelled or failed expand should send a null filename with the playlist id. An expand with nothing to work on should send both as null. Each of these should be paired with the correct `PlaylistStatus` value. If existing tests already cover these broadcasts, a clean compile plus those tests is enough.